BillingInfoFragment reads the cart from its arguments using a hardcoded "ArgCart" string. If the key used by whoever builds those arguments changes, the fragment silently gets a null cart. The fragment should read the cart under the same key that the checkout flow defines, so the two cannot drift apart.

In onCreate, BillingInfoFragment pulls mCart from getArguments() with the literal "ArgCart". The comment says loadPayments reads mCart on every resume, so a mismatched key does not fail at the lookup. It fails later, when that resume path runs with a null cart. CartCheckoutActivity probably already exposes an ARG_CART constant that it uses when packing the bundle. Referencing that constant keeps writer and reader tied to one definition and lets the compiler catch a rename.

I could add a second constant inside the fragment instead, but then there would be two definitions that can still diverge. The fix needs an import of CartCheckoutActivity and an updated comment naming ARG_CART. I still need to check that the activity's constant has the value "ArgCart", or whatever the code that builds these arguments actually puts in the bundle. A test should launch the fragment with arguments built the way the checkout flow builds them and assert that mCart is non-null after onCreate.